The code that shows or hides the four pinned-app slots on the home screen reads each slot's preference into a variable whose name says the opposite of what it holds. A true value, the default, means the slot is shown, yet the variable is called "Hidden". The existing comment even has to warn readers about this. The result is that each branch reads as if hidden slots get shown, which invites mistakes when someone edits this code. The names should match the meaning, so the code reads correctly without an apology in the comment. Behaviour must not change.

Right now the method reads four booleans from LauncherPrefs under the keys pinned_apps_1_enabled through pinned_apps_4_enabled, each defaulting to true. It stores them in pinnedApps1Hidden through pinnedApps4Hidden. When the value is true, the slot's icon is made VISIBLE and filled from the pinned_apps_N string. Otherwise the icon is set to GONE. So the logic is right and only the names are backwards. The comment above them has to explain that true "shows the slot even though these variables are named Hidden". A name that needs a disclaimer is the real problem. The next person to touch this could easily "fix" the condition by negating it.

I'll rename the four locals to pinnedApp1Enabled through pinnedApp4Enabled, which matches the preference keys they come from. I'll also cut the comment down to what it should say: true, the default, shows the slot, and false removes it from the layout. I could instead keep "Hidden" and negate both the read and each if condition. That would change more lines and add double negatives for no benefit, and the stored preference keys already say "enabled". Renaming the keys themselves is out of the question, because that would drop users' saved settings. I'm dropping the "s" in "Apps" for the locals because each one covers a single slot. The keys keep their existing spelling.

The locals are scoped to this method, and the change touches no other file, so there are no other references to update. Still, I'll do a quick search for the old names to be sure nothing else mentions them. The keys, the default of true, the VISIBLE and GONE branches, and the "default" package handling in each slot all stay exactly as they are. Only identifiers and one comment move. The values are still boxed Boolean rather than the primitive type. I'm leaving that alone since LauncherPrefs.getBoolean presumably never returns null here, and changing the type isn't the goal.

Because behaviour is meant to be identical, a test should pin down the existing mapping. With no preference set, all four pinned icons are visible. Setting pinned_apps_N_enabled to false makes only icon N GONE. Setting it back to true restores it. Running that check before and after the rename confirms that nothing inverted by accident.